Several CSS-to-FO filter classes give their loggers numbered names: LOGGER2 in the preserve-wrap filter, LOGGER3 in the page-sequence base class, LOGGER4 in the page-name filter. The preserve-wrap filter also keeps two stacks named elementStack and elementStack2, and only the comments explain how they differ. The suffixes carry no meaning and make the code harder to read and maintain. Each class should use the usual name LOGGER for its logger, and the preserve-wrap filter's second stack should have a name that says what it holds. Behaviour must not change.

In the preserve-wrap filter, the class declares a private static final logger called LOGGER2 and keeps a private stack called elementStack2. startElement pushes every element onto that stack. endElement pops it first, if it is not empty, and only then checks the split state. The class also uses this.elementStack, which is probably inherited from CssFilterBase since it is not declared here. During a split, elementStack holds only the elements opened inside the preformatted block. So two stacks with nearly the same name mean different things, and the comments have to explain the difference. The logger suffix 2, and the 3 and 4 in PageSequenceFilterBase and PageNameFilter, carry no meaning. They were probably added to tell the loggers apart across classes, but each logger is private to its own class, so they never collide.

The fix is a rename. The logger becomes LOGGER in each class, matching the existing "LOGGER." Javadoc above the field. elementStack2 becomes openElements, because it mirrors every currently open element. I considered renaming elementStack as well, but it is probably shared through the base class with other filters, and renaming it would spread the change well beyond this rename. Giving the local stack a descriptive name is enough to tell the two apart.

Each logger is private, so a field named LOGGER in one class cannot clash with another class's LOGGER, even between PageSequenceFilterBase and its subclass PageNameFilter. Inside PageNameFilter, the name resolves to its own field. The risk I have to watch is a missed reference. The comment in endElement that names elementStack2 must be updated too, or it points at a field that no longer exists. The size()-2 lookup in startElement also needs updating. It still throws if a block is the first element, as the comment says, and that behaviour stays as it is. The remaining classes that use a numbered logger, including ones with a LOGGER1 or similar, probably need the same treatment and need a look.

No log message text, condition or push/pop order changes. Only identifiers and one comment are renamed, so compiling the project is the main check.

For tests, the existing transformation tests for preserve-wrap blocks and page-sequence switching should pass unchanged. That covers the case where a preserve-wrap block is split into artificial blocks and the inner elements are reopened on each line, and the case where page names change between parent and child. If there is a test that captures debug output, it should still see the same messages, now logged under the same logger categories, since the logger class arguments are unchanged.